The Robolectric test host can't yet carry the new tests for the Vision tab (eye games, vision charts, magnifier) or for prescriptions and the IOP log with camera photos. State leaks from one test into the next. The home screen's remembered tab and FileProvider's cached storage roots both outlive a test. The emulated device also has no shared storage holding the usual public folders. The app's content providers are not set up with their full manifest entries either. Each test should start from a clean, device-like state so that these flows behave as they do on a phone.

The reset routine in AppHost already clears some static state, such as LocalBroadcastManager's mInstance via reflection. It also sets an ANDROID_ID and installs every provider listed in the package manifest through Robolectric.setupContentProvider with only the class and authority. What it leaves alone matters for the new tests. HomeActivity keeps navItemIndex and CURRENT_TAG as statics, so a test that ends on another drawer item probably makes the next login open somewhere other than HOME. FileProvider caches its path strategies per authority in a static sCache map. Once a test has built roots against one sandbox directory, later tests would probably resolve photo URIs against a stale path. I'll reset the two HomeActivity fields to 0 and "HOME" and clear that map through reflection, as is done for the broadcast manager.

The photo flow asks a camera app to write into a FileProvider URI under shared storage. On a device the external storage root holds Pictures and the other public folders. Here I'll point ShadowEnvironment's external storage directory at the parent of the public Pictures directory, so that the two agree. For providers, setupContentProvider with only an authority drops the rest of the ProviderInfo. FileProvider in particular checks that info for grantUriPermissions and refuses to attach without it. Building the provider with buildContentProvider(...).create(provider) passes the full ProviderInfo from the package manager. That is probably why I prefer it over keeping setupContentProvider and patching the meta-data in by hand.

The new EyeGamesTest and PrescriptionsTest exercise all of this. They reach the Vision tab and Tools from a fresh login each time. Taking a photo should yield a readable image through the URI the app handed out. Run in any order, each test should still land on HOME first.